Two faults in ordering an instant service. If the server sends a service with no closing (or opening) time, picking a date outside its hours does not show the usual "available from … to …" message. Instead it fails when it tries to build that message. Also, when the server refuses an instant order, nothing tells the user. The order silently goes nowhere. In both cases the user should get a clear toast message.

In InstantServicesFragment, the range check builds its toast by calling replaceFirst("%@", …) on the "Services_timeMessageError" string, once with getBeginTime() and once with getEndTime(). replaceFirst throws when the replacement is null, so a service whose data lacks an endTime (or beginTime) fails instead of refusing the date. I'll put an empty string in place of a missing time. The message then reads "from 07:00 to ." and the date is still refused, because isValid is still set false. I'm not making up a default time here: the displayed text should reflect what the server sent. I could fix the data model instead, but a guard at the point of use is smaller and covers both placeholders.

The Retrofit failure callback only logs. The cart already reports a failed order through "orderPopupMsgError", so I'll show a toast using that same string via view.getContext(), which keeps the wording consistent. Tests should pin down both cases. First, a hotel file with the endTime removed gives exactly "This service is available from 07:00 to ." and no order. Second, a valid date whose order the server rejects, here one with a blank room number, ends with "Your order could not be sent." and no stored instant order.